When the screen rotates while the rename-file dialog is open, the dialog cannot be rebuilt, and it loses the path of the file it is renaming. Typing a new name that contains a path separator is also accepted, which would move the photo out of its category folder. The dialog should survive rotation with its file intact, and it should refuse such names the same way it refuses an empty one.

Right now ChangeFilenameDialogFragment has only a constructor that takes the path. It stores the path in mSrcPath and mSrcFile. When the screen turns, the framework recreates fragments through a no-argument constructor, so this one probably fails to come back, and even if it did, those fields would be empty. The fix is the usual Android one: add an empty public constructor and keep the path in the arguments Bundle under "path". Then onCreateView reads it back and rebuilds mSrcFile. I'd rather read from getArguments() than rely on the fields, because the arguments are what the framework restores. The other dialogs in the project are getting the same treatment, so this stays consistent.

The OK handler builds the destination from mSrcFile.getParent() plus the typed name plus .jpg. A name containing File.separator would therefore escape that folder. I'll reject it alongside the empty case and reuse the existing dialog_msg_empty_filename tip, since no new string is needed. A test should recreate the activity with the dialog open, enter a name, and check that the file is renamed in its original folder. It should also check that a name with a separator leaves the file untouched.